The detail activity's view getters are moving to a new, shared set of accessor names, and the old per-feature getters are going away. The runnable that reveals the page once loading finishes still calls the old getters, so it no longer builds. After loading, it must still show the same four regions.

Right now `run()` focuses the web view and calls `hideStateContainer()`. It then sets four views to VISIBLE through `getCommentSection`, `getEndorseLayout`, `getCollectLayout` and `getInputBar`. Those getters are being replaced across the project. The sibling comment callbacks and the draft and group screens are moving to the new names in the same way, so this file has to follow.

I could keep the old getters as thin aliases on the activity, but that leaves two names for every view. It also defeats the point of the rename. So I am calling the new accessors directly: the bottom container, the third and second actions, and the search container. Their names say nothing about which view they wrap, so the real risk is the mapping. I still need to check in the activity that each new accessor returns the same view the old one did. In particular, `getBottomContainer` is used elsewhere to hide an empty-comment view, and here it has to mean the comment section. The order, and every call setting VISIBLE, stay as they are. A test should load a page and assert that all four regions end up visible, the state container is hidden and the web view has focus.